The subtitle on the nearest-clinic support card is too wordy. It reads "Live now: join the session" or "Next session starts at 6:00 PM", which crowds the card. It should say just "Live now" or "Next session 6:00 PM". The clinic title and the fallback texts stay as they are.

Right now `getNearestClinic` gives back a `NearestExpertSession` whose second field is a long sentence. For a session that is running it is "Live now: join the session", and for an upcoming one it is "Next session starts at 6:00 PM". I want short labels, "Live now" and "Next session 6:00 PM". The real change is in the string resources, or wherever the manager builds this text. The time format, the "6:00 PM" part, does not change, so only the fixed words around it need editing. Probably the placeholder stays inside the format string and the code that calls it stays the same.

The existing test in ClinicScheduleTest needs its two expected strings updated. At noon, Cravings started half an hour ago and should show "Live now". One hour later, Sleep should show "Next session 6:00 PM". The check that the card falls back to the clinics description and title after the last session of the week is unaffected. I should also look at other locales, if there are any, so their strings match.